The booking-details screen's state carries a close callback, but the types are named as if they were about confirming a schedule. The field holding that callback is named `onConfirm`. Readers take the close action for a confirm action. The names should say what the state really holds: a details load, and a screen state with its content and close handler. Behaviour must stay the same.

Today BookingDetails builds its screen state by handing a ConfirmScheduleState(UiLoading(), onClose) to DispatchLambda case 0. That case reads the load out of a ThunkHolder, rebuilds only the view state, and copies `onConfirm` into a new ConfirmScheduleState. TopBarContent branch 0 later casts the StateValue back to ConfirmScheduleState and wires `onConfirm` to the clickable row. So the "confirm" callback is really the close action passed into BookingDetails. The view model's ThunkHolder is just a wrapper around a load. I plan to rename rather than add a second type beside the old one, because every reader casts to a single class and two classes would break those casts.

I'll introduce DetailsScreenState with `contentState` and `onClose`, keeping equals and hashCode over both fields. I'll rename ThunkHolder to DetailsLoad in DetailsViewModel. Then I'll update the casts in DispatchLambda and TopBarContent and the comments in ScreenContent. In this file only the import and the remember block change. A test should check two things. First, DispatchLambda 0 keeps the same onClose instance across reloads. Second, the top-bar row still calls the current close handler.